A few spots in the OCR review screen are harder to read than they should be. The manual-text button handler splits a simple local declaration across two lines. The model-copy loop names its variable as if it held a mode, when it actually holds a language code ("tur", "eng") that builds the file and asset names. The OCR failure handler copies the caught exception into an extra local before using it. Please tidy these so the code says what it means. Nothing the user sees should change: same model files, same messages, same behaviour on errors.

Three unrelated bits of noise sit in this class. In the handler for "Seçili alana elle metin ekle", the type `Rect` and the `r = selection();` assignment are on separate lines. It compiles, but it reads like a mistake, so I'll put the declaration on one line. In `models()`, the loop walks over `{"tur", "eng"}` and uses each value to build `<x>.traineddata`, `<x>.part`, and the asset path `tessdata/<x>.traineddata`. Calling that value `mode` suggests an OCR engine or page mode, when it is really the Tesseract language code. `language` is the honest name, so I'll rename it in all three uses inside the loop. The size check and the `.part` comment stay as they are.

The third spot is in the worker's catch block, `catch (Exception | LinkageError | OutOfMemoryError e)`. It assigns `Throwable cause = e;` and then reads `cause` inside the `runOnUiThread` lambda. That copy looks like a workaround for lambda capture rules, but it isn't needed. A multi-catch parameter is implicitly final, so `e` can be captured directly. Using `e` in the lambda removes a variable that only adds indirection. The fallback text for a null message, "Bellek veya cihaz uyumluluğu hatası", and the "OCR: " prefix stay exactly as they are.

I'm keeping this to pure renames and removals, with no control-flow edits. I could also restructure the catch into a helper method or turn the language array into a constant. That would widen the change for no real gain, so I'm leaving it out. The `finally` block that deletes `result` and recycles `tess` stays untouched. The renamed loop variable is local to the loop, so nothing else in the class or project refers to it. Nothing outside these method bodies needs to change.

There's no new behaviour, so a test should pin down that behaviour is unchanged. After `models()` runs, `ocr/tessdata` under the files dir should contain `tur.traineddata` and `eng.traineddata` copied from the matching assets. An existing file larger than 1,000,000 bytes should still be skipped. When OCR throws, the status should still read "OCR tamamlanamadı; fotoğraf korunuyor." The info dialog should show the exception message, or the fallback text when that message is null. A quick manual run of the manual-text button should also confirm the protected-area check still fires.